On the asset warehousing detail screen, if a load-more request fails or returns nothing, the page counter has already moved forward. The next load-more then skips a page, so some detail records never show up. The counter should only advance once a page has actually loaded, so retrying load-more asks for the same page again.

Right now the load-more listener pre-increments mPageNum inside the getDetailList call. The counter moves forward before the presenter has replied. Pull-to-refresh resets mPageNum to 0 and passes it as is. The success callback branches on mIsRefresh: it clears mDataList and finishes the refresh, or it just finishes the load-more. Nothing rolls the counter back on failure. So a failed or empty page leaves mPageNum one ahead, and the next attempt requests the page after the one that was missed.

I'll have the listener request mPageNum + 1 without changing the field. The increment moves into the non-refresh branch of the success handler, next to finishLoadMore. I considered keeping the pre-increment and decrementing in an error callback, but that relies on every failure path reaching that callback. Advancing only on success is simpler and can't drift. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a successful load-more followed by a refresh starts again at page 0.